When debug logging is on, our service classes log the full decrypted request parameter map, and that map includes the client's session value. Session values should not end up in log files. Debug logs should still show every other request parameter, as they do now.

At present, InquireTradeFlowListService gets the decrypted parameters from ApplicationContext.CTX.getSimpleMapParameters(). When debug is enabled, it logs the whole map as "parameters={}". That map can include a "session" entry, so the session token is written to the log as-is. Many other services follow the same pattern, among them CountIncomeService, CountAssetService and InquireClaimsListService, so they all need the same fix.

I could call remove("session") on the original map, but the service and possibly the framework still read from that map afterwards, so changing it is risky. Instead, inside the isDebugEnabled block, I copy the map into a new HashMap, drop "session" from the copy and log the copy. This needs a java.util.HashMap import. The copy is made only when debug is on, so normal requests don't pay for it. If no session key is present, remove does nothing. A test should check that the debug output leaves out the session value but keeps the other keys, and that the parameters map still holds "session" afterwards.